After a user logs out or deletes their account, the reviews stored on the device stay behind. That covers their own reviews, other people's reviews and the like state. The next person to sign in on the device could see this stale data. The stored reviews should be forgotten when the sign-in flow wipes local data.

The review repository, s_2, currently holds only a few untyped fields, with `a` being the dispatcher. It offers nothing to empty its local tables, so the sign-in coordinator's wipe has no way to reach review data. I'm adding a suspend operation that runs on `a` and deletes the rows from every review table: user_review, its product metrics and remote keys, user_review_message, user_review_ownership, my_review, my_review_detailed and my_review_remote_keys. I'm giving the repository an explicit database field for this. Reusing one of the untyped fields would mean guessing what it holds.

I'm using raw DELETE statements through openHelper.writableDatabase, the same approach the UV repository uses for last_uv_index. I could instead add a clear query to each DAO, but that would spread eight changes across DAOs for a single wipe. The cost is that table names now live in a hard-coded list, which has to be kept in step with the schema. If any of these tables is missing, execSQL throws. The coordinator also has to set the database field before calling the wipe, or checkNotNull fails. A test should check that every listed table is empty afterwards and that the work runs on the given dispatcher.